The cinema session list code uses names that misdescribe what they hold. In the buy-button listener the movie session is called "seat" and the cinema is called "session". The adapter's "keyword" actually carries the movie id, and the activity's "sessions" list holds cinemas. This makes the seat-selection hand-off hard to follow. Names and comments should match their contents, with behaviour unchanged.

SessionBuyClickListener keeps a MovieSession in a field named seat and a Cinema in a field named session. onClick reads the session id, date, start time, price and movie name from seat and the cinema id from session, then calls ActivityNavigator.startSeatSelection with holder.adapter.keyword. The callback fills the adapter with updateData(activity.sessions, activity.movieId), so that "keyword" is already the movie id. Nothing is broken, but every name is one step off from what it holds. onClick also computes a cinemaName that is never passed on, so I drop it rather than rename it.

I'll rename consistently across the chain: the listener's fields and constructor parameters become session and cinema, and the local in CinemaSessionChildHolder.bindChild becomes session. The adapter field and the updateData parameter become movieId, with the field comment updated. The activity's list becomes cinemas, and the callback and onRefresh follow. Renaming only inside the listener would leave adapter.keyword misleading at the call site, so the adapter has to change too. CinemaTest reads list.sessions and needs to move to list.cinemas. It should still check 20 cinemas on the first load, 23 after the footer click and 20 again after onRefresh, plus the first cinema's name. Ideally a test would also confirm that a buy click passes the movie id to seat selection.